The crop-and-upload screen for profile icons has several failure points. It crashes when the camera or crop result arrives without a bitmap or without extras, and it crashes when a picked image cannot be decoded. The output stream used to write the temporary JPEG is never closed. The temporary files are never cleaned up, because the delete step looks for the wrong location. The stored name of the uploaded image is not a usable path. The screen should tolerate missing data without crashing, release file handles, and actually delete its temporary files.

Today `tempImagePath` holds only the bare name from `FileUtil.generateFileName()`, with no directory and no ".jpeg" suffix. `saveBitmapToFile` writes the file to `dirFile.getAbsolutePath() + "/" + tempImagePath + ".jpeg"`. `deleteTempFiles`, however, does `new File(tempImagePath)`. That resolves a bare name against the process working directory, so `exists()` is false and nothing is deleted. I'll rebuild the real location as `new File(AppConfig.APP_PATH, tempImagePath + ".jpeg")`. That assumes `dirFile` is the `AppConfig.APP_PATH` directory, which I still need to confirm where `dirFile` is created. The alternative is to store the full path in `tempImagePath`. I'm not doing that because the field's meaning is documented as the name without extension, and other code may rely on that.

In `saveBitmapToFile` the `FileOutputStream` is opened but never closed, so each capture leaks a file descriptor. I'll initialise `out` to null and close it in a `finally`, logging any `IOException` the same way the existing catches do. I'm not using try-with-resources, because this is Android code and the project's language level may not allow it.

Null handling is needed in three places. In the camera branch, `extras.getParcelable("data")` can return null, and passing that to `saveBitmapToFile` ends in `bmp.compress` throwing. I'll only call `startCrop` when the bitmap is non-null. In case 3, `data.getExtras()` may be null, and today the code dereferences it directly. I'll make `bmp` null in that case. `uploadIcon(bmp)` still runs with null, so I need to check that `uploadIcon` itself guards against a null bitmap. When decoding from a content URI, `BitmapFactory.decodeStream` returns null for undecodable input. There I'll skip saving and leave `formated` null, and the caller should cope with a null result.

In `uploadIcon`, `uploadFileName` is set to a generated name plus ".jpeg", but `FileUtil.saveBitmap` returns the actual path it wrote to. Anything that later reads `uploadFileName` to find or remove the file needs that path, so I'll overwrite the field with `path` and update its comment to say it holds a path.

Tests should cover four things. First, a camera result with extras but no "data" bitmap must not crash and must not start cropping. Second, a case-3 result with null extras must not crash. Third, an undecodable URI must yield null instead of an exception. Fourth, after `deleteTempFiles` runs, the temp JPEG under the app directory must be gone. Where feasible, the stream should also be checked as closed after a save.